Every query and write task in this database layer downcasts the DAO's database field to AppDb_Impl before using it, even where the field already has that type. DbQueryCallable does this in loadJobs and in every branch of its kind switch, and sibling tasks and the main view model repeat the pattern. The casts add noise to code that is already dense. Worse, they would silently hide a real type change to that field instead of letting the compiler flag it. I want these redundant casts gone, with query results, cursor closing and query release behaving exactly as they do now.

Right now DbQueryCallable reads the database through this.holder.db and casts it to AppDb_Impl every time. That happens in loadJobs and in each case of the switch: kinds 0 to 9 and the default branch. The cast then goes to Launcher.query together with this.query. The branches do different work. Several map rows into PageJob objects by looking up column indexes by name. Kind 3 returns a nullable Long. Kind 5 and the default read a single int and fall back to 0. Kind 6 collects strings. Kinds 7 to 9 build PostStats or similar lists. The branches also differ in when the query is released: some in finalize(), some at the end of the run. None of that depends on the cast. The cast only restates a type.

The need is about clarity and letting the compiler help. loadJobs assigns holder.db straight into an AppDb_Impl local. For that to compile, the field has to be declared as AppDb_Impl, or be narrowed to it alongside this work. Once it is, the cast does nothing useful. If someone later widened the field's type, the cast would hide that until runtime instead of failing the build. The same reasoning covers the other tasks that use this pattern. AccountQuery, RowUpdateTask, DbTask and MainViewModel all cast dao.db, and DbTask also casts upsertAdapter to gx. Cleaning them up together keeps the pattern consistent. Otherwise one style would survive in some files and the other elsewhere.

I could have kept the casts and only added comments. I could also have switched every local to the supertype sR, which some tasks already use for their locals. I don't want either. Comments leave the noise in place. Switching Launcher.query call sites to sR would only work if Launcher.query accepts that supertype, and that still needs a look. The smallest correct move is to rely on the declared field type and pass it through unchanged. Where a local is already typed sR, as in RowUpdateTask and DbTask, assigning the AppDb_Impl-typed field into it still works, because the current code already assigns an AppDb_Impl value into those sR locals.

Behaviour stays the same. The cursor handling, the try/finally structure and the per-kind release rules are not touched. Neither is the mapping logic: the column lookups by "id" and "pageId", the moveToFirst checks, and the getCount-sized ArrayLists. Removing a cast on a reference whose static type already matches adds no checks and removes none beyond the runtime type check itself. That check can never fail when the field type is AppDb_Impl. Null handling also does not change, because casting null succeeds and Launcher.query receives the same value either way.

What else has to change is anything that relies on a field being typed more broadly. Every DAO whose db field is read here needs to be typed as AppDb_Impl. That includes the holder used by DbQueryCallable, ConnectionDao, FolderDao, PageDao, PageFolderDao, RuleDao and JobDao. Likewise, upsertAdapter needs to be typed as gx where its cast goes away. The remaining cast sites in other files should be checked so none is left behind, including any in parts of MainViewModel beyond the ones I'm editing.

Tests should confirm that the code compiles without the casts and that results are unchanged. For DbQueryCallable, each kind should still return its shape over a fixed dataset: PageJob lists for kinds 0, 1, 2 and 4, a Long or null for kind 3, and 0 for an empty result in kind 5 and the default. Release timing per kind should also match what the comments describe.